The config-mapping implementation classes for logging and TLS don't compile as Java source. They refer to nested types by their binary names, for example ConfigMappingContext$ObjectCreator, LogRuntimeConfig$CategoryConfig and AsyncHandler$OverflowAction, where Java source expects the dotted form. Some call sites also pass null arguments that may resolve to the wrong overload, or to none at all. These sources should compile cleanly against SmallRye Config with their behaviour unchanged, because as they stand they can't be built or checked.

Right now LogRuntimeConfig$CategoryConfig$$CMImpl imports io.smallrye.config.ConfigMappingContext$ObjectCreator. It implements LogRuntimeConfig$CategoryConfig and calls static helpers such as optionalValues, value and boolValue through that $-qualified name. In Java source a `$` is just an ordinary identifier character, so those names don't resolve to nested types. The fix is to write ConfigMappingContext.ObjectCreator and LogRuntimeConfig.CategoryConfig. The class's own name, LogRuntimeConfig$CategoryConfig$$CMImpl, is a legal identifier and probably has to stay as it is, because whatever looks up the implementation likely uses that name. The arguments passed to the helpers (keys, flags, element type, null default, collection type) stay the same. I'm only changing the type references, not the mapping logic.

The same fix is needed in the sibling classes. LogRuntimeConfig$$CMImpl needs ConfigMapping.NamingStrategy and the dotted group types. Its ObjectCreator is an inner class constructed with a ConfigMappingContext as the outer instance, so the legal form there is mc.new ObjectCreator(key, flag) and not a constructor that takes mc as its first argument. Its map(...) call has a trailing bare null that could match more than one overload, so I'll cast it to (Class) null to fix the intended one. The AsyncConfig class needs AsyncHandler.OverflowAction in its field, its cast and its getter. In PemKeyCertConfig and TlsBucketConfig, the (String) null casts on the default-value argument can probably be plain null. I'll confirm each overload against SmallRye Config before dropping the cast. A test should compile these classes and check that mapping the log categories (handlers, level, useParentHandlers) still gives the same values as before.